The value that sets the header text size is called `pageIndex` on rendering parameters and `maxPageCount` on pagination parameters, and the book's setting behind it is `pageLimit`. None of these names say what the value does, which is set the header font size. I want one accurate name used everywhere. Parameters already saved under the existing "hts" key must still load.

In this serialization code, the rendering parameters write `params.pageIndex` under the key "hts", and the pagination parameters write `params.maxPageCount` under the same key. In both cases the value is written only when it is not -1. When reading, `builder.maxPageCount` comes from `optInt("hts", -1)`, and a local `pageIndex` is read the same way and passed as the last `RenderingParameter` constructor argument. `ChapterLayout` feeds `maxPageCount` into that same constructor slot, and `HeaderDrawer` assigns the field straight to its `fontSize`. So all three names stand for one quantity, and every one of them is misleading. The key "hts" already hints at the real meaning.

I am renaming the fields, builder field, constructor parameters and local to `headerTextSize` across the parameter classes and their callers. The serialized key stays "hts" and the -1 default and sentinel checks stay as they are, so stored data round-trips unchanged. I considered renaming the key to match, but that would break previously saved parameters for no benefit. `equals` and `hashCode` on both classes have to use the renamed field so cache matching is unchanged. A test should check that a non-default value survives a write/read round trip under "hts", and that the default -1 is left out of the output and reads back as -1.